Several GameView fields carry misleading names. The field that marks "stage in play" is called inputState, the current stage is held in tileMap, and the player table on LayoutConfig is called scaleTable. These names make the game and its tests hard to read. They should be given names that say what each thing is, and the tests should use them.

Today the tests check whether a stage is running by comparing view.gameState against view.inputState. They reach the player body, map and phase through view.tileMap. The Play helper seeds LayoutConfig.scaleTable as the player data. None of these names says what the thing is. I am renaming inputState to playingState, tileMap to stage, and scaleTable to playerData. StageClearTest also moves from levelCount to goalColumn, the column the finish lies past. The other names stay as they are: gameState and its literal 2 for the intro, enemies, playerData on the view, tileWidth, and the map field on the stage.

The renames probably come first in GameView, LayoutConfig and the game code, and that code still needs a look. Then every test that touches these fields has to follow, or it won't compile. In this test the changes are the wait for the stage in play and the row-count check on view.stage.map. The row count should still be 11. The behaviour must stay the same: the intro texts, the stage number and the enemies should all still show up.